Some types in the payment sheet setup code still carry opaque short names. The intent model is `as5` and the error-reporting tracker is `tk6`, while other parts of the payment flow refer to these same types as `PaymentIntentModel` and `ErrorReporter2`. A reader cannot tell these are the same types. The factory should use the descriptive names everywhere, including its comments, so the support check and tracker construction read clearly and match the rest of the flow. Behaviour should not change.

In `PaymentSheetFactory`, the support check gives true for an `ns5` config only when its `o` field is an `as5`. The comment above it says the same. Elsewhere in the payment flow, the coroutine builds and copies this intent type as `PaymentIntentModel` and casts to `PaymentIntentResult`, so `as5` is most likely the old name of that model. Likewise, the factory builds its two trackers as `new tk6(executor, requestFactory)` and `new tk6(placesExecutor, placesRequestFactory)`. The next-action handler calls the static `ErrorReporter2.report`, which suggests `tk6` is now `ErrorReporter2`. I will confirm that `ErrorReporter2` has a constructor taking an executor and a `kp5` request factory.

The fix is a straight rename at each use. The `instanceof` check, the comment, and both tracker declarations and constructions switch to the new names. The other short names nearby (`ks5`, `js5`, `ms5`, `m11`, `o11`) stay as they are. Renaming them now would widen the change beyond the two types already renamed elsewhere. Nothing about the logic moves. A `ks5` mode that is neither `m11` nor `o11` still calls `h.b()` and returns null, and the providers are still created before that. I need to check that no other file still imports `as5` or `tk6` under the old names. A test should pin down that an `ns5` whose `o` is a `PaymentIntentModel` is supported and any other `o` is not. It should also check that both trackers still build with the same executor and request factory as before.